When the selected wall or the signed-in user changes, the combined contacts data keeps receiving updates from the loaders for the previous wall or user. Those updates mix in with the new ones and show wrong threads. Only the current selection's data should feed the combined result.

In this branch of BackgroundTask, a change to either the wall id or the user id updates contactsRepo.selectedWallId and userUid. It then builds a new WallThreadsLoader, assigned to contactsRepo.threadsSource, from a Firestore query on the users collection. The new loaders are presumably added to the `combined` mediator further down. Nothing detaches the previous wallsSource and threadsSource, though. The old loaders stay registered on `combined` and keep emitting, so results from stale selections leak into the merged data. Repeated switches also pile up more sources each time.

The fix is to call combined.removeSource on the existing wallsSource and threadsSource before replacing them. Each call needs a null check because on the first selection neither source exists yet. Removing the old sources is better than filtering stale emissions downstream because it stops the work at its origin. A test should switch walls, or users, twice and check that `combined` only reflects the latest selection's loaders.